The screens in ComposeScreens call a card with a modifier, a title, an expanded flag and content, plus an icon surface, a card item type and a card state type. None of these resolve today, so the file does not compile. The calls should work, with the card's title showing only while it is expanded.

ComposeScreens calls InteractiveCard(modifier, title, expanded, content). The shared InteractiveCard in the unnamed package takes modifier, showTitle, title and content. It draws the title above a CardSection only when showTitle is true and the title is non-null. Because the parameter names differ, this file's calls do not match it. The file also uses names like IconSurface, CardItem and CardState, which it never imports. I plan to alias Material 3's Surface, CertificatesFile and ToggleStateHolder under those names instead of renaming every use in the screens.

For the card, I add a private InteractiveCard overload in this file that maps expanded to showTitle and forwards the rest. I don't change the shared signature, because other callers probably depend on it. The overload's parameter list has to stay distinct from the public one so the forwarding call doesn't resolve to itself. A test should check that the title renders when expanded is true and is missing when it is false or when the title is null. It should also check that the content renders in both cases.